In the "to pay" order list under My, paying an order from the payment web page leaves the list stale. The paid order stays listed until the user refreshes by hand. The list should reload itself after a successful payment. Order rows should also show the store name. The repair-fee payment should receive the "free" value from the server response.

EvaluationFragment never sets orderClick, so nothing is called back when the pay page reports success. The list only reloads when the user refreshes or scrolls. To fix this I'll create an OrderClick in the setup code near where the adapter and scroll listener are attached. Its onClick sets isRefresh, resets currentIndex to 1 and calls getData(type, currentIndex), so the list comes back from the first page. The handler probably gets passed to the web page bridge when btn_operating opens MyWebViewFragment, and the bridge's success calls it. I still need to check that wiring. I'm reusing the existing getData path rather than removing the paid row locally, because the server decides what the list should contain now.

While parsing orders, I'll call setStore_name, which OrderListModel gains. OrderListView does the same. In the sign response I'll also keep jObject's "free" next to "sign", matching how OrderDetailFragment now passes free and order_sn on. getString throws if a key is missing, and the existing catch only logs it, so the server has to send store_name and free.

The tests pin this down. After the payment bridge's success, with the server order moved to status 20, orderlist must become empty. The store name "青岛旗舰店" must appear in the list.